The pig list item binding base and its sibling binding classes still extend assorted in-project binding bases with inconsistent names and packages. PigItemBaseBinding even extends another binding class. The wanted outcome is that these bindings sit directly on the standard AndroidX data binding library, so they compile against it and behave like ordinary generated bindings.

Right now PigItemBaseBinding imports databinding.BaseBinding and databinding.BindingComponent. It extends BaseBinding and calls super(0, root, bindingComponent). The other binding classes refer to the same idea under different names: N0.z_2 and f_2, app.databinding.*, and databinding.*. That is a mess. In the project, the app.ui.binding BaseBinding is itself a binding that holds a PigItemBaseBinding holder, so pointing the item base at it would inherit from a class that wraps it, and that looks circular. I'll make PigItemBaseBinding extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. I won't repoint it at the app.ui.binding BaseBinding, because that would create the cycle.

The AndroidX constructor takes the component first, then the root view, then the local field count. So each super call has to be reordered to (bindingComponent, root, count), and the count must stay the same: 0 here, 1, 3, 5, 6 and 9 elsewhere. BaseBinding, ButtonLabelBinding, CardItemBinding5, IdListBinding and the rest need the same import and constructor change. Their concrete subclasses and callers probably need a look too. A build plus inflating one item layout should confirm the slot counts survive.